RoundedLinearLayout builds its rounded clip out of four quadrants, but the seam where the quadrants meet is in the wrong place whenever the view has padding. With asymmetric or non-zero left/top padding, the split lands off the true centre of the padded area. One quadrant can end up thin or even inverted, so a corner's radius is clipped wrongly or the content is cut oddly. The quadrants should always meet at the centre of the padded content area, whatever the padding on each side, so that every corner renders with its configured radius.

Right now the clip path takes left and top from the padding and right and bottom as w minus right padding and h minus bottom padding. These are edge positions. It then splits the area at right / 2 and bottom / 2. The comment above them already admits that right / 2 is only the true middle when left and right padding match. In fact it is off even then: with 20 padding on each side and w = 200, right is 180, so right / 2 gives 90 when the middle of 20..180 is 100. The left quadrants shrink, and the right ones grow. With large left padding, right / 2 can fall below left, which gives a negative-width rect for the left quadrants. The vertical split has the same flaw.

The cause is treating an edge coordinate as if it were a size. The midpoint between two edges is their average, so I compute midX as (left + right) / 2 and midY as (top + bottom) / 2 once, and use those at every quadrant boundary. I could instead keep the divide by two and add the offset, as in left + (right - left) / 2. That is the same number but harder to read. Naming the midpoints once also stops the eight rect calls from drifting apart again. I rewrite the comment to say the middle is taken between the padded edges. The example with w = 200 and no padding still holds, because midX is then 100.

The zero-radius branches that use addRect must use the same midpoints as the addRoundRect branches. Otherwise a square corner and a rounded corner would no longer meet cleanly. The outline code described further down also joins the quadrants, and it probably uses its own geometry. I still need to look at whether it makes the same right / 2 assumption, because a mismatch there would leave the shadow or outline out of step with the clip.

A test should build the layout with unequal padding, for example a large left and a small right. It should then check that all four quadrant rects meet at the centre of the padded box, and that none has zero or negative width or height. A case with zero padding should give the same result as before. A symmetric-padding case pins down the off-by-half-padding error.